The curve-based video speed editor misbehaves in three ways. Replaying the preview seems to stack cursor updates on every play. Deleting a control point leaves the speed and reported duration stale. The computed duration ignores the curve's slope between points. Playback, deletion and the duration shown to listeners should all match the current curve.

Each time playback starts, the handler cancels the animator, resets cursorPoint.x and adds a fresh AnimatorUpdateListener without clearing the old ones. After several plays, every frame probably runs several listeners. I will remove all update listeners before adding the new one, which is simpler than keeping a reference to a single listener. In the delete confirmation, the code removes points[selectedIndex] and only invalidates, so the speed values and durationSeconds keep describing the old curve. I will call recalculateSpeed with half the measured height and the measured width, then notify speedChangeListener.onDurationChanged if it is set, the same way the listener is probably fed after other edits.

In the duration loop, y = k * x + b uses x = l, a bare step index. The comment says each step stands for 200 units, so the slope k is probably expressed against a time axis in much larger units. As a result it barely affects y. I will scale x to l * 200 * 1000. That unit assumption needs checking against how k is derived. Tests should check that a sloped segment changes the duration, that deleting a point reports a new duration, and that repeated plays advance the cursor at a single rate.